The subscript and superscript toggles in the edit ribbon behave as a mandatory choice. Once one is pressed, the user cannot return to plain text by pressing it again. The group should allow no button to be selected. The alignment buttons should still always keep one selected.

Today every ToggleGroup works one way. Its only constructor takes IconToggleButton varargs and registers them through add, and the group always keeps a selection. That is right for alignment but wrong for the script buttons. I am adding a final required field. The existing varargs constructor sets it to true, so current callers keep their behaviour. A new constructor takes a boolean and an AbstractButton array, and casts each element to IconToggleButton before adding it. A one-argument array constructor defaults to required. In RibbonEdit, scriptGrp passes false, and alignGrp moves to the array form with the default.

The cast means a button that is not an IconToggleButton fails at construction, not silently later. The flag alone changes nothing, so the group's selection handling still has to read required. When it is false, pressing the selected button should release it and leave nothing selected. A test should cover both groups. In scriptGrp, pressing the selected subscript button clears it, and pressing superscript while subscript is on still swaps the selection. In alignGrp, pressing the already selected button keeps it selected.